On the captain's tyre reimbursement form, the per-wheel rows can end up with the wrong fee once the list is redrawn. Choosing a stock tyre or picking a repair item rebinds the rows, sometimes onto different row views. When that happens, a row's repair fee (and probably its other typed-in fields) can be overwritten with a value that belongs to another wheel. Each wheel's row should keep its own entered values however often the list is rebound, because the submitted reimbursement has to match what was actually entered for each wheel.

In TyreInsertActivityCaptain.MyAdapter, each bind calls addTextChangedListener on the row's EditTexts: reason, process number, brand, model, supplier, repair fee and unit price. It never removes the watchers from earlier binds. RecyclerView reuses row views, so after a notifyDataSetChanged a view can carry watchers from a previous bind that still point at a different TyreInsertData item. Setting the new item's text into the field then fires those stale watchers, which write that text into the other item. That is how one wheel's repairPrice ends up overwritten.

I could rebuild views or turn off recycling, but the narrowest fix is for each field to hold only the watcher for its current item. I'll add a small EditText.watch helper that stores the watcher in the view's tag and registers it. At the top of convert, before any text is set, I'll go through the seven watched fields and remove whatever TextWatcher sits in each tag. The remove has to come before the "Old"-value locking code writes text, or the stale watchers fire first. Using the tag assumes nothing else in the row puts something there. The `as? TextWatcher` cast keeps a null or unrelated tag harmless, but the other uses of these views still need a check. Every addTextChangedListener call in this adapter switches to watch so that none are missed.

The test should build a real RecyclerView with a LinearLayoutManager in a Robolectric activity and give it six rows, each with a distinct repairPrice. It lays the list out whole, calls notifyDataSetChanged, lays it out again, and then asserts that every row still has its own fee.